The binding classes in app.databinding2 take a project-local BindingComponent in their constructors, and those types come from several inconsistent packages. The generated-style bindings should take the standard androidx DataBindingComponent instead, so they line up with what ViewDataBinding.mapBindings and the base classes expect and build against one shared type.

Right now LotteryBillingBindingImpl imports binding.support.BindingComponent and uses it in both its public constructor and its private constructor. The public one passes the component straight into ViewDataBinding.mapBindings with nine slots and sViewIds. Its sibling classes import their component type from binding.support and from several other packages: app.binding, support.binding and binding.core. That mismatch is what I want to remove. I'll switch the parameter type to androidx.databinding.DataBindingComponent in both constructors. I'm not adding an adapter type, because mapBindings and the ViewDataBinding super constructors are built around the androidx interface.

The BindingTagKeys import stays as it is. Slot order and the nine-slot count don't change. The same swap has to go into the other binding classes and their base classes. Some of them also need their tag import moved to binding.BindingTags or binding.support.BindingTagKeys. RecyclerBinding3's superclass and super arguments change too. A test should check that inflating with a null DataBindingComponent still maps each view to the right field.